The shared reference that holds the Alipay service dialog has two different names. DialogManager.showAlipayNotice calls it noticeDialog, and AlipayNoticeConfirmListener calls it dialogService. Neither name says clearly that it holds the service dialog and not the notice itself. Readers then confuse it with the notice dialog being dismissed. Please give it one clear name everywhere.

In showAlipayNotice, a Ref.ObjectRef<Dialog?> starts out empty and is passed to AlipayNoticeConfirmListener, which is wired to tv_cancel. On each click the listener builds the dialog from DialogManager.showService(context) if the ref is still empty. It then shows that dialog and dismisses the notice dialog. The ref exists only to cache the service dialog, yet the creator names it noticeDialog. That name sits right beside the `dialog` variable that really is the notice, which invites confusion. The listener's dialogService reads oddly next to the listener's own `dialog` field.

I'll use serviceDialog in both places: the local variable and the constructor property. Behaviour stays exactly the same. It is still one shared ref, the dialog is still created lazily once, and the notice is still dismissed. The listener is internal and takes the ref by position, so the rename probably touches nothing outside these two spots, though a quick search won't hurt. No new test is needed. A check that the service dialog is built once across repeated clicks would still hold.